The app only discovers and reads our vendor-protocol cuff. Cuffs that speak the standard Bluetooth blood pressure service are never found or handled. Vendor readings above 127, such as a systolic of 140, also come out wrong. Both kinds of cuff should be found and read correctly.

Right now `MultiBleManager` registers a callback only under `ROFFIE_SCAN_SERVICE_UUID`, so it has nothing to handle a standard blood pressure service. The scan filter in `BluetoothViewModel` calls `setServiceUuid` repeatedly on one builder, so only the last UUID survives. I'll build one `ScanFilter` per UUID so a device advertising any registered service is found. `scanUUIDList` probably comes from the `gattCallbacks` keys; I need to check that. If it does, registering a callback under `HYLOGY_BLOOD_PRESSURE_SERVICE_UUID` is enough to get standard cuffs both scanned and dispatched, which is simpler than wiring a separate scan path.

Separately, `toMeasureInfo` reads the systolic, diastolic and heart-rate bytes with `Byte.toInt()`, which sign-extends. Any value of 0x80 or more turns negative. `toHexInt()` is already used for the frame checks and probably reads the byte unsigned, so I'll switch to it.

Tests should pin down four things:
- Empty, short, wrongly headed or unknown-type vendor frames produce nothing.
- An error frame still reports "The measurement is abnormal".
- Standard indications that are truncated or carry an impossible month are dropped, while a valid one yields 121/79.
- A vendor reading above 127 is read as positive.